Nothing in the home screen tests checks that tapping a card in the news feed opens anything. A regression where tapping the "A weekend in Lisbon" article card or "The Harbour Hotel" card stops opening that item's screen would go unnoticed. I want a test that shows each of these two feed cards opens its own details screen, the article details or the hotel details.

The home tests already open the screen through openHome, wait for text with awaitText, and check things such as the notifications badge. They never interact with the feed. A card is probably drawn as nested views: the title is a TextView inside a container, and only the container, not the text, holds the click listener. Calling performClick on the TextView itself would do nothing. So I need a helper, tapShown, that finds a shown TextView whose text matches exactly. From there it walks up from the TextView itself through its parents to the first clickable view and clicks that. If that view doesn't match, it searches the ViewGroup children depth-first. Checking isShown matters because the same title could sit in a hidden or recycled view. Using contentEquals avoids a false match on text that merely contains the title.

For each card the test waits until the title appears and asserts the tap found a target. It then idles the main looper and reads the next started activity from the home activity's shadow. It compares that activity's class name with ArticleDetailsActivity or HotelDetailsActivity. A null intent turns into a clear assertion failure labelled with the card's title, not a NullPointerException. Using one activity for both cards works because getNextStartedActivity consumes each intent as it is read.